The home game store fragment no longer builds. It has drifted from the game store view contract, the list adapter's tab-change hook, the refresh-layout listener type and the layout's container id. It should build again and behave as before: report its navigation tab to the presenter, show the loaded modules, stop refreshing when a tab changes and set the background colour on the list container.

Right now the fragment overrides getPageId() and showList(list), but the view interface its presenter talks to, GameStoreView, now declares a navType Int property and showModules(list). I'm turning getPageId into a navType getter that still returns navId.toInt(). The KDoc about a Long being truncated past the Int range still holds, so I keep it. showList becomes showModules with the same body. I could keep the old names and add aliases in the interface, but the interface is what the presenter calls. One name per concept is simpler than two that could disagree.

The other breakages are at call sites. The refresh listener f_2 is probably a class now and not an interface, so the object expression has to call its constructor. The overridden s callback stays as it is. The adapter's hook is now called setOnTabChangedListener, and its lambda still calls P(false) on the refresh layout. The registration still runs only if the adapter already exists, as the comment says, so the null-safe call stays. The layout's container is now exposed as rvModuleContainer, which gets the dy_color_b2 background. Anything else calling the old fragment or binding names still needs a look. A test should check that navType equals navId.toInt(), that showModules reaches the adapter reset, and that a tab change calls P(false) on the refresh layout.